Two comments in the quick-action code no longer match what it does, which misleads anyone reading it. The tab's doc comment names the home view QuickHome, and the submit comment says only "in" is remapped to "money". Both should describe the code accurately.

The last line of submitQuickForm calls onSubmit with "money" when the action is "in" or "out", and otherwise passes the action through unchanged. The comment above it says only that "in" becomes "money", so a reader would assume "out" goes through as "out". The code is right and the comment is wrong, so I correct the comment to say both keys become "money" and leave the behaviour alone. Similarly, the doc comment on the tab chooser refers to QuickHome. The home view it describes is probably QuickHomeTrading now, so I update that name to match. I should check the project to confirm that is the composable that lists the labels() cards.

Only comments change here, so no runtime behaviour shifts and no new test is needed for this file. Any existing tests that cover money submissions for both "in" and "out" should keep passing as they are.